StringUtil carries many interchangeable aliases for the same two operations: starting a builder from one string, and concatenating two strings into a builder or a string. Callers spread across the codebase use different names for identical behaviour, which makes the code harder to read and search. Trim the redundant aliases so call sites settle on one spelling, with no change in behaviour.

Today builderOf(text) wraps a string in a new StringBuilder, and toBuilder, newBuilder, createBuilder and startBuilder all just forward to it. The two-argument concat(first, second) returns a builder holding first then second, and builderWith, concatBuilder, concatToBuilder, joinToBuilder, newBuilder, startBuilder and wrapStart all forward to that. For the string form, combine and join forward to append. I drop toBuilder, createBuilder, builderWith, concatBuilder, concatToBuilder, joinToBuilder, wrapStart, combine and join. I point callers at the canonical builderOf and concat rather than at a surviving alias, because the aliases are the noise I want gone. newBuilder and startBuilder stay for now; they probably still have callers I'll check separately.

Every caller of a removed name has to move. The slot-packing click listener, the pet detail menu, the odds panel, the item list adapter and the reward notice code switch to builderOf. The two gold-shortfall messages and the item effect message switch to the two-argument concat. I still need to search the whole project for combine and join, since they are common words and easy to miss. Because each alias was a pure forward, output stays identical. The build compiling with no unresolved references is the main check. A small test can pin down that concat("abc", "(") yields "abc(".